The preset screen's title text comes from a shared string resource that probably belongs to another screen. Whenever that string is reworded or retranslated, this screen's title changes too. The preset screen should show its own title text in every supported language.

In onCreate, PresetActivity switches the language through LanguageManager and loads activity_preset. It then sets title_center_tv from R.string.deleg_preset. What the "deleg_" prefix means is unclear. Still, the title is tied to a resource that other code probably uses, so any edit there would also change this screen's title. The left icon's click listener and the scope mode TextViews (small_scope_tv, scope_tv, large_scope_tv) have nothing to do with this and stay as they are.

The smallest fix is to point the title at a preset-specific resource, R.string.actB_preset. I won't edit the text of the shared string, because that would change every other place that reads it. actB_preset has to exist in the default strings and in every locale folder, or some languages will fall back to the default text. I still need to check whether deleg_preset has any other users left before deciding whether to keep it. A quick check should confirm that the title shows the expected preset text after a language switch in each supported locale.